The head-rotation code in the spread getter's model converts degrees to radians with a clumsy double-to-float cast of Math.PI. This is noisy next to limb code that already uses Mth.PI. The conversion should read cleanly and consistently, with the head's behaviour unchanged.

In setupAnim, ModelSpreadGetter reads the yaw and pitch from the render state. Both angles are in degrees. It sets headbone.yRot to the yaw divided by 180 over pi. It sets headbone.xRot to 1.3963 plus the pitch converted the same way. That 1.3963 is the head's resting tilt of about 80 degrees. Pi comes from Math.PI, which is a double, so it has to be cast to float. A few lines down, the arm swing uses Mth.PI, already a float. I want the file to use one source for pi, so I'm switching the two head lines to Mth.PI and dropping the casts.

This is a cleanup. It goes with a few others: a redundant (int) cast on the loop bounds in SpreadCapMoreCapProcedure, and an unneeded supplier cast in TheSpreadModBlockEntities. I'm keeping the division form and not using a precomputed degrees-to-radians factor, so the existing comment about dividing by roughly 57.3 stays accurate. Mth.PI should equal the float-cast Math.PI, so the angles come out the same. The math, the 80-degree offset and the limb swing stay as they are. A check only needs to confirm that a 90-degree yaw still gives about 1.571 radians and that the zero-pitch head still rests at 1.3963.